The health bar drawn for an actor shows only its dark outer frame. The white background and the coloured fill that should show current health never appear, so players cannot see how much health is left. The bar should display its background and a fill whose width scales with health.

The bar-drawing routine sets the colour 5250847 and fills the outer rectangle at barX, barY - 1. After that it sets white and calls GameScreen.setClip with the rectangle where the background belongs, then picks barColor from the health-to-maxHealth band and calls GameScreen.setClip again with the rectangle where the health fill belongs. Setting a clip paints nothing, so those two colour changes are never used. The clip also probably stays narrowed to the health-width rectangle after the routine returns, which could cut off later drawing. The fix is to call GameScreen.fillRect with the same arguments in both places. That matches how the frame is already drawn.

I keep the geometry and the colour banding as they are. The fill width stays health * barWidth / maxHealth, so maxHealth must still be non-zero, and health at or below zero gives an empty or negative-width fill that fillRect should handle. A test should check that the white background and the coloured fill both appear at the expected widths. It should also check that nothing drawn after the bar gets clipped anymore.